FormatOptionsContent, the composable lambda that shows the image-format options, does not build. It hands its `selectedFormat` and `expandedState` fields to `ImageViewAction`, `StateSetterLambda` and `SaveImageFormatAction`, and the compiler rejects those calls because each constructor expects a narrower type than the fields are declared as. The format picker should compile and behave as before: the expanded view, the collapsed state setter, and the clickable rows and radio buttons that save the chosen format. This matters because the build fails, so nothing depending on this screen can ship.

The lambda keeps two state fields. It calls `getValue()` on both and casts the result to `Boolean` or `ImageFormat`, so the declared field types are probably a general state-reading type. It then passes those fields straight into other constructors. When expanded it builds an `ImageViewAction` from `selectedFormat` and the context. When collapsed it lazily creates and caches a `StateSetterLambda(21, selectedFormat)`. For each format row it builds two `SaveImageFormatAction` instances, one for the whole row with a last argument of 0 and one for the radio button with 1. Each gets the format, the context and both state fields.

Those constructors want more specific types. `ImageViewAction` and `StateSetterLambda` take something typed as `i0.Y_2` (a name whose meaning is unclear). `SaveImageFormatAction` takes `androidx.compose.runtime.MutableState` for both states, which makes sense because it writes the selection and probably closes the menu. The mismatch is in the declared types, not in the objects.

I could widen the constructor parameters or narrow the field declarations. Narrowing the fields would change this lambda's constructor and every place that creates it, and those callers still need checking. Widening the parameters would take away the write access `SaveImageFormatAction` needs. Explicit casts at these four call sites are the smallest fix and leave everything else alone. I also keep the fully qualified `MutableState` name so I don't have to touch the imports.

The casts move the type check from compile time to run time, so the real objects have to match. `selectedFormat` is cast to `i0.Y_2` in two places and to `MutableState` in two others, so its runtime object must satisfy both. `expandedState` must be a `MutableState`. Both are probably created with a mutable state factory, but I still need to check where this lambda is built. A wrong type would show up as a `ClassCastException` only when that branch composes or when that row is built.

A test should compose the picker in both the expanded and collapsed states and tap both a row and its radio button. It should confirm that no cast fails, that the tapped format becomes the selected value, and that the radio button is checked only for that format.